Code outside StepBasicInfoFragment cannot read the shared AddingArtistsViewModel or refresh the Next button, because both are private to the fragment. Other code needs to do both, and the Next button must stay in step with viewModel.infoEnable() after every edit, wherever the edit is made.

Today the fragment holds a private `viewModel`, obtained through `activityViewModels<AddingArtistsViewModel>()`, and a private `enableNext()` that sets `binding.tvNext`'s enabled state from `viewModel.infoEnable()`. Code in other files probably needs to update the view model and then re-evaluate the Next button. Private members block that. The same loosening is happening in `PublishAnnunciateActivity`, where `binding`, `viewModel`, `isInit`, `paddingData` and `enablePublish` stop being private. I'll follow that pattern and drop `private` from `viewModel` and `enableNext`.

I could pass callbacks into that code or mark the members `internal`. Plain visibility is the smallest change and matches the sibling classes. `binding` and the other private members stay private. One caveat is that `enableNext` reads `binding`, so outside callers must only call it while the fragment's view exists. Behaviour inside the fragment does not change. A test should check that after an edit made from outside the fragment, calling `enableNext` makes `tvNext.isEnabled` equal `viewModel.infoEnable()`.